The hand-written layout creators pass raw integers to Android view setters, such as an orientation of 1 or 0, a gravity of 17 or 16, and a text size unit of 2. Readers must look up what each number means. These calls should use the framework's named constants, so the code reads on its own without changing behaviour.

In Stockquotezone_Hs_Gp_Quote_Bottom_View the root LinearLayout is set up with setOrientation(1). The comment just above it says the layout is vertical and that addView order is the top-to-bottom order on screen. 1 is the value of LinearLayout.VERTICAL, so switching to the constant changes nothing at runtime and just makes the call agree with its comment. I keep that comment, because it explains the addView ordering and not the number. In sibling creators where a comment only translated the number ("Orientation 1 is VERTICAL"), I drop the translation and keep any layout explanation.

The same idea applies elsewhere. 0 becomes LinearLayout.HORIZONTAL, gravity 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, with android.view.Gravity imported where it is newly used. I could add local named constants instead, but the framework already provides them. This file needs no new import, since LinearLayout is already used. The constants have the same values as the literals, so there is no edge case. A check that the inflated root still reports VERTICAL orientation is enough.